The test helper that computes a raw audio resource's duration opens the resource stream and never closes it. Every lookup therefore leaks an open stream. The stream should be closed once its length has been read, on both the normal path and the exception path.

Right now the duration helper in TestApp walks the fields of R.raw. It matches each one against source via clip and, on a hit, calls openRawResource. The result is wrapped in a BufferedInputStream and handed to AudioSystem.getAudioFileFormat, which gives the frame length and frame rate, and from those it computes milliseconds. Nothing ever closes that stream. Every test that asks for a clip's duration leaves an open handle behind. The outer catch turns any failure into an AssertionError and also skips cleanup.

I'll keep the raw InputStream from openRawResource in a try-with-resources. The buffered wrapper is built, and getAudioFileFormat and the duration computation run, inside that block. Closing the raw stream is enough, because the BufferedInputStream holds nothing of its own that needs releasing. The block also closes the stream on the early return and when getAudioFileFormat throws. The existing catch still wraps any error, including a failure on close. A test only needs to check that durations come out as before for matching clips.